Several tests across the app's test suite should no longer be kept, including the startup check in StartupChecksTest claiming that a user with no sign-in and a generic bootstrap failure lands on Authentication. Drop these tests so the suite keeps only the checks we want to stand behind, and leave it compiling with no stray imports.

StartupChecksTest has a test, newUserStartsAtAuthentication. It builds the checks with signedIn set to null and bootstrap set to BootstrapResult.Failure.Generic. It then asserts that checkStartupStatus returns NavigationOutcome.Success(Authentication, replace = true). This test is one of a group being pruned. Others in the group cover the signed-in user fetch, unauthenticated and unclaimed errors, the signed-in bootstrap, sign-in with a right and a wrong code, the navigation start timer, promo links and push-payload decryption. I am not replacing it with a reworked assertion. The aim is to stop asserting this outcome here, not to pin down a different one.

In this file the work is small. I delete the test method. I also delete the import of app.destination.Authentication, which nothing else in the file probably uses after the test goes. I keep the checks helper, which still builds the list of requirement checks, including PlayStoreUpdateCheck. The test that follows stays as it is. Each affected file except ServiceClientTest also needs its now-unused imports cleaned up so the build stays warning-free.